In exam mode the card camera misbehaves around the screen's lifecycle. While the exam screen is left (paused or stopped), the scanner can still read cards. Once the final answer ends the exam, a card still held in front of the camera gets read again. The camera should stay idle while the screen is away. It should read nothing after the exam is finishing, so scores and results only change on real answers.

The exam test currently builds ExamActivity with setup().get() and throws the controller away. It then answers the last card through its own answer helper, so it never exercises the camera's behaviour across pause and resume. I need the ActivityController kept so the test can drive the screen through leaving and returning. A camera helper, CardCamera.scannedWhileLeft, probably pauses the controller, presents a card and reports whether anything was decoded. It should report false. The ActiveCodeTest change suggests this lifecycle handling touches the camera screens generally, not only exams. The fix in the scanner owner probably stops the camera on pause and restarts it on resume, rather than only guarding the result handler.

For the end of the exam, I want the final right answer to go through a real CardCamera.scan on the scanner view instead of a shortcut, so it follows the real decode path. Then, once the answer has finished the exam, the scanner must not become ready again. Taps.waitFor on CardCamera.ready should stay false for 1500 ms. After ScanModes.later(3000) the activity finishes and the card's score is "2". The edge case is that resumption logic must not restart the camera when the exam is already over.